Several Robolectric test classes each repeat the steps to open Settings from the Mine tab, and some also repeat the code that seeds the pictures folder with dummy photos. These copies drift apart and make every test longer. The wanted result is one shared way to reach Settings and seed pictures, with test behaviour unchanged.

PasswordTest has its own private settings() helper. It calls mineTab(), taps "tv_setting", waits for SettingActivity and returns the Phone. SettingTest has the same helper word for word. AddressTest and DocHelpTest run the same three steps inline. UserInfoTest has a userInfo(phone) variant. UserInfoTest and FeedbackTest each write 2048-byte files into the public pictures directory by hand. SettingSteps already holds the shared steps, such as mineTab and tap, so both helpers belong there as package-private statics next to mineTab. A base class or a JUnit rule would also work, but they would add structure these tests don't need.

In PasswordTest the change is small. The private settings() goes away, and a static import of SettingSteps.settings replaces it. Every call site keeps the same name and the same behaviour. The mineTab import stays, since other tests in the file probably still use it. After moving the helpers, each file needs its imports cleaned up: SettingActivity, Environment and the File and FileOutputStream imports become unused in some files. There is no new behaviour to test, so the existing tests passing unchanged is the check.